The click listeners call null-check helpers through the unclear name mb.d_2, using the one-letter methods m and k. Nobody reading the code can tell that these calls check for null. The listeners should use the standard Kotlin intrinsics instead, with their descriptive names. That way the parameter checks and expression-value checks read plainly and behave the same way across the listeners.

In HelpClickListener, both branches check helpFragment under the name "this$0" with mb.d_2.m. The review branch also checks the result of requireActivity() with mb.d_2.k before it passes the activity to the ReviewLauncher. From how they are used, m is probably the parameter null check and k the expression-value check. Neither name says so. Other listeners, such as RatingClickListener and DialogClickListener, use the same pair, and ModActionListener imports it as mb.Intrinsics. I want one consistent, readable call everywhere, so I am switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. I add the import and keep the message strings exactly as they are.

This only renames the calls, so control flow and messages stay the same. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check that checkNotNullParameter and checkNotNullExpressionValue throw the same way m and k did. A test should click each kind and check that the review launch and the guide-shown path behave as before.